The running-average code in the NMEA averaging screen is hard to read because the fields that hold the accumulated totals of latitude, longitude and altitude are named as if they were means ("media"), while the real means sit in separate "media1" fields. Anyone maintaining the variance or averaging logic can easily confuse a sum with an average. The fields should be named for what they hold, with no change to the averaging, display or reset behaviour, so the accumulation step is clear.

Right now, when a fix passes the filter (rec equal to 1, pdop at most mxpdop, acur at most mxacur), nvap is incremented and g, c and alti are added into latmedia, lonmedia and altmedia. Those three are then divided by nvap to produce latmedia1, lonmedia1 and altmedia1, which are the values shown on screen. So latmedia and its siblings are running sums, not means, yet their names say "media". The same block already keeps other accumulators named somax, somay2, somaz and so on for the variance in cv(), so "soma" is the naming the code itself uses for totals.

I'm renaming the three fields to latsoma, lonsoma and altsoma and leaving the mean fields alone. I could rename the "media1" fields to drop the 1, but those are probably read in more places, such as the text views and possibly saving or export code, so touching them widens the change for little gain. Renaming only the sums keeps it small. The division stays safe because nvap has just been incremented before it.

Every use must be updated together: the declaration, the accumulation, the division, and the reset in novo10 that sets nvap and the sums back to zero. I should search the rest of the class for any other reads of the old names, for example in cv() or save routines, before finishing. A test should confirm that after feeding several accepted fixes the displayed means equal sum divided by count, and that novo10 resets the accumulators so a new session starts from zero.